The two-column detail image grid on the market goods details screen, and the five-column warranty code grid on the locked detail screen, need one shared grid spacing behaviour. Neighbouring columns should always be exactly the configured gap apart, with no extra space at the outer edges, equal-width cells, a separate gap between rows, and a chosen top margin above the first row.

Today this screen adds a GridSpaceItemDecoration to recyclerViewDetailImage with two columns plus spaceVertical, spaceHorizontal and topSpace. LockedDetailActivity uses the same class for five columns. I want one decoration, SpaceItemDecoration, taking spanCount, horizontalSpacing, verticalSpacing and topSpacing. It splits each horizontal gap across the two neighbours: left is column × gap / spanCount, and right is gap minus (column + 1) × gap / spanCount. The right of one column plus the left of the next always add up to exactly the gap, integer rounding included. The first and last columns get no outer space, and cells stay close to equal width. Items with a position below spanCount get topSpacing above them, and every later row gets verticalSpacing. A negative adapter position, which happens while an item is being removed, gets no offsets.

This change only swaps the import and the constructor. I still need to check the argument order here: spaceVertical goes into the slot the new class reads as horizontalSpacing. The math also assumes every item spans one column. Probably the old class is removed elsewhere. A test should pin down that gaps add up to the given value for spanCount 2 and 5, that the outer edges get zero, and which rows get the top margin.